Tab-selection and other intent extras are passed between the push receiver, the splash screen and the main screen as hand-typed string literals. A single typo would silently drop the requested tab. All three should share one definition, so a push notification reliably opens the More tab.

SplashActivity forwards the push-requested tab to MainActivity. It reads "__tab_default" from its own intent, defaulting to 0, and writes it back under the same literal. It also copies "notification_content" through. PushMessageReceiver writes the literal with a bare 4, and MainActivity reads it the same way. Nothing ties these strings together. If one side drifts, the main screen falls back to its default tab and the user lands in the wrong place, with no error raised.

I am moving the key to MainTab.DEFTAB and the index to MainTab.indexMORE, alongside the tab tags, so the receiver, splash and main all use the same names. Here, only the key changes. The 0 default stays, so a plain launch behaves as before, and "notification_content" stays a literal for now. I'll also update the comment. A test should check two things: a push-started launch reaches MainActivity with indexMORE and the message, and a plain launch gets 0 with no message.